Several classes in the crash-reporting code each carry their own private helper for closing a stream and ignoring any failure. CrashLogWriter has one, RemoteSaveLogService has another, and CrashUploader writes the same try/catch blocks inline. These copies are identical in intent but maintained separately. The goal is a single shared quiet-close routine in the common utility class, used by all of them, with behaviour unchanged.

Right now CrashLogWriter defines a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows any IOException. The finally block of the log-writing method calls it on bufferedReader, output, fileOutputStream and writer, and the file-copy block calls it on fin and fos. RemoteSaveLogService has its own copy with the same semantics in a different shape. CrashUploader uses inline try/catch on fin and dos; those catch Exception, not just IOException. Nothing is actually wrong at runtime. The problem is duplication. FileUtils in com.ucweb.util already collects file helpers, so I'll add one public closeQuietly there that matches the existing private versions: null-tolerant, catching IOException. Then I'll delete the private methods and route every call through FileUtils.

In CrashLogWriter, java.io.Closeable is only used by the private helper, so that import goes and com.ucweb.util.FileUtils comes in. IOException is still imported and probably still used elsewhere in the file, so I'll leave it. The close order in each finally stays the same, and logcatProcess.destroy() still runs afterwards. In CrashUploader, the inline blocks that catch Exception become the shared helper, which catches only IOException. Any other exception from close() would now propagate, and that difference deserves a quick look. A unit test for FileUtils.closeQuietly should cover three cases: it accepts null, it swallows an IOException thrown by close(), and it really invokes close() on a non-null argument.